When the app.server system property points requests at a single test server, most fetches are redirected, but the restricted-shapes GeoJSON download here still goes straight to its real host. Every outgoing request, this one included, should follow that override so the app can run fully against one server.

Right now the restricted-area loader builds its URL with String.format from a fixed host and the four bounding-box coordinates, then calls new URL(...).getContent() on it directly. Only UrlFetcher.addUrl applies the app.server rewrite: when the property is set, it swaps the scheme and host prefix for the configured base. Because this code opens the URL itself, it never gets that rewrite. I'll lift the rewrite out of addUrl into a public static toServer(String) and wrap the formatted string in it. I could copy the replaceFirst logic here instead, but then it would exist in several places and drift. The street-view service calls that open URLs themselves need the same wrap. Other files probably have direct URL opens too and still need checking.

There are two edge cases. With the property unset, the URL must come through unchanged. With it set, only the leading scheme://host should be replaced, and the path, the %f coordinates and any query must stay as they are. A test should set app.server, build the URL and assert it equals the server prefix plus the untouched path. A second test should assert the string is identical when the property is cleared.